The enterprise browse-records screen mixes two kinds of visit. Job seekers who only opened a posted job show up as people who viewed the company. Visitors to the company page and viewers of jobs should be kept apart. Each job-view record should name the job that was opened, so a recruiter can tell which posting drew whom.

Today the headhunter test opens EnterpriseBrowseRecordsActivity and only checks that "周浏览H24" appears somewhere on the first screen. The enterprise test does the same with "孙浏览". Both pass because job-detail views are counted as visits to the company. I plan to split the screen into tabs. The first tab (谁看过我) lists only people who opened the company's page. The second tab (谁看过职位) lists one row per job view, and each row carries the job's name.

In this headhunter test I switch to the second tab with AppTest.selectTab at index 1 and relayout before reading the texts. I then require both the viewer's name and the `job` title. The enterprise test goes further: it has one seeker open two jobs. It expects the name to be absent on the first tab, present exactly twice on the second, and both job titles to appear on the second tab. That pins down one row per job, not one row per viewer. The other test files, plus the backend and adapter that serve job views apart from company views, still need checking.